Several settings job tests each repeat the same three steps to reach the settings screen: pick the More tab, tap its settings item, wait for SettingsFragment. If that route ever changes, every test breaks separately. The navigation should live in one shared place the tests reuse.

Right now NotificationSettingsJobTest, UnitsJobTest, RateAppJobTest, SettingsJobTest and AccountEndJobTest each navigate to settings inline. They call Launch.tab with R.id.bm_5, find the view tagged 6 in MoreFragment and click it, then assert SettingsFragment shows. The magic tag 6 and the tab id are copied in every file. Drive already holds shared helpers like launch and signIn, so a settings-opening helper taking a MasterActivity fits there better than a base class or a per-file private method. AccountEndJobTest already has a private openSettings, but it also waits for the log-out row, so it should keep that wait and only delegate the shared part.

Drive will need imports for View and R. The notification test then no longer uses View and should drop that import. The other files may lose their View imports too, though AccountEndJobTest still uses View for its visibility check. Behaviour must stay identical, so each test should still land on SettingsFragment before clicking its row.